Saving the geographic catalog XML for a content silently creates a row in R01D_CONTENT_GEO even when the content OID refers to no existing content. This leaves orphan geo labels. Storing geo labels for a missing content should instead fail with a persistence error that names the content.

Right now updateContentGeoLabels issues a MERGE INTO R01D_CONTENT_GEO keyed on CONTENT_OID and never looks at R01D_CONTENT. A bad or stale contentOid just inserts a geo row pointing at nothing, and the caller gets no signal. I want a missing content to be treated as an error. I'll check first with R01DJDBCHelper.exists against R01D_CONTENT by OID, and throw R01DContentModelPersistenceException with the content OID in the message if no row comes back. Only after that check passes does the MERGE run. A foreign key would also do this, but it depends on schema changes and on how this database reports the violation. The explicit check keeps the error in the method's declared exception type and makes the message clear.

The exists helper may not exist yet on R01DJDBCHelper. If so, it has to be added as a query that returns whether any row matches. There is a small race if the content is deleted between the check and the MERGE, and I accept that. Tests should cover three cases: an unknown contentOid throws and writes no geo row, an existing content inserts its labels, and a second call on the same content replaces the XML.